The sign-in follow-up is noisy. It copies the context into a local twice and runs a not-null intrinsic check on it before each use. That makes a two-call step hard to read. The step should cancel the episode check and reschedule it, with no extra ceremony. Behaviour must not change.

Right now followUp() in SignInFollowUp reads this.context into a local. It runs Intrinsics.checkNotNullExpressionValue on it and calls CancelEpisodeCheckKt.cancelEpisodeCheck. Then it repeats the copy and the check under a second name before calling EpisodeCheckSchedulerKt.schedule with this.session and null. The field is never reassigned between the two reads. So the second local and check add nothing, and the pair hides the real intent: cancel any pending episode check, then schedule a fresh one.

I'll pass this.context straight to both calls. With the checks gone, the Intrinsics import has no other use and goes too. One thing to weigh is that a null context would no longer fail fast with a "context" message here. It would fail inside the callees instead. The context comes in from SignInAction, which I'm also trimming to pass this.context directly. Whether it can ever be null there probably needs a look. A test should pin down the order: cancel first, then schedule, both with the same context and session.